The GraphQL adapter files import Apollo's JsonWriter under the alias g_2. That name says nothing about what it is, so every toJson signature is harder to read and to search. The adapters should refer to JsonWriter by its real name. Serialization behaviour must stay exactly the same.

In SportTypeFragmentImpl_ResponseAdapter, and in many sibling adapters such as LogEventMutation_ResponseAdapter, GetEventQuery_VariablesAdapter and NewTeamFragmentImpl_ResponseAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported as g_2. The writer parameter of toJson is then typed g_2. I can't tell why that alias exists. It hides the type from anyone reading the override next to the Adapter contract, and it breaks a plain text search for JsonWriter.

The fix is to drop the alias and import JsonWriter directly. The parameter then becomes writer: JsonWriter. This is a rename only, so the resolved type and the bodies of toJson stay the same. I'm choosing a plain import over a fully qualified type at each use site because the file already imports JsonReader and the other Apollo types plainly. The one risk is a name clash: another JsonWriter in scope would make the plain import ambiguous. That needs a check in each package. I also need a project-wide search for any leftover g_2 references in the files not yet covered. A successful compile is the main check. Existing serialization tests, if any, should still pass without any change to them.